The survey sync code calls RxJava and disposable methods through short names like `.e`, `.g`, `.j`, `Observable.f()`, `Observable.b(...)` and `disposables.a(...)`. These do not match RxJava 2's public API and probably keep the module from building. The same letter also means different operators depending on the receiver, so the logic cannot be read or reviewed. The class should use the real RxJava 2 operators and the event manager's actual observe method. Its sync behaviour must stay the same: it runs only in the foreground, follows the current event and session, and clears its tracking state when a sync ends.

SurveysUpdater subscribes to the app state stream. In FOREGROUND it starts syncing, and in any other state it stops. Starting means observing the current event and mapping it to its id. For each id it either emits nothing (for -1) or merges an immediate tick with a session-driven timer. With no open session, that timer ticks every 5 minutes. With a session open, it ticks every 30 seconds starting at once. Every tick goes to syncSurveys. That method reads the last sync date, fetches the surveys, builds entities plus a map of hidden surveys, and applies them in one batch. It stores the subscription in syncDisposable and nulls it afterwards.

Most operator calls in that chain use a single-letter name that RxJava 2 does not expose. The event source is called through observeCurrent. The sibling FavoritesSync calls observeEvents on the event manager, so that is probably the method that really exists. QuestionsUpdater needs the same correction.

A blind global rename will not work, because a letter means different things on different receivers. I have to resolve each call by its receiver type and argument shape. On the app state Observable, `.e` takes a consumer and is subscribe. On the Single of surveys, `.e` turns the list into a Pair, so it is map. `.d` takes a function that returns a Completable, once on the last-sync-date Single and once on the Pair Single, so both are flatMapCompletable. `.j` with a function returning an Observable is switchMap. Switching events or sessions has to drop the old timer, so flatMap would be wrong and would pile up intervals. `.c` is doOnNext on the Observables but doFinally on the Completable. I want doFinally rather than doOnTerminate because syncDisposable must also be cleared when the sync is disposed, not only when it completes or fails. The two `.b` calls on the Completable are doOnSubscribe and subscribeOn, and `Schedulers.b()` becomes Schedulers.io(). `.a` with the main-thread scheduler is observeOn. On the Observable class, `a(5L, MINUTES)` is interval, `b(x, y)` is merge and `f()` is empty.

The disposable calls need the same care. `disposables.a(chain)` is add. The no-argument `disposables.a()` in stopSync has to be clear, not dispose. The updater goes back and forth between foreground and background. A disposed composite would silently dispose every later subscription, so sync would never resume after the first trip to background. The timing also needs to stay exact. The 5-minute interval has no separate initial delay argument, so it first fires after 5 minutes. The session interval keeps its 0 initial delay. The Observable.just(0) immediate tick, mapped to eventId, stays in place.

Several other files change at the same time. QuestionsUpdater and FavoritesSync get the same operator names. FavoritesSync's composite field becomes CompositeDisposable. ScheduleAdvertisementLoader gets its real Maybe import and entity and database types. This class has to compile against the same RxJava 2 API and event manager interface. I still need to confirm that observeEvents returns EventData values carrying getId.

A test should use a TestScheduler installed through RxJavaPlugins and check these behaviours:
- With event id -1, no sync runs.
- A valid event triggers one sync at once.
- Outside a session, the next sync comes only after 5 minutes.
- Opening a session syncs at once and then every 30 seconds.
- Changing session or event cancels the previous timer.
- Going to background and then back to foreground starts syncing again, which proves clear rather than dispose.
- syncDisposable is null again after success, after failure and after disposal.